Checking whether a household's parents are self-employed crashes with a NullPointerException when any parent has an EARNED income entry with no subtype filled in. This happens both when checking from the account transfer object and when checking from the persisted Account entity. An earned income with a missing subtype is ordinary incomplete data. It should be treated as "not self-employment", and the check should keep looking at the remaining parents and incomes. It must not throw. The self-employment result feeds eligibility and account decisions, so one blank field should not break the whole flow.

AccountManagerUtil has two areParentsSelfEmployed overloads, one taking an AccountTO and one taking an Account. Both loop over each parent's incomes and test three things in order: the income type is non-null, the type equals EARNED ignoring case, and getIncomeSubtype().equalsIgnoreCase(SELFEMPLOYMENT). Only the type is null-checked. A comment in the TO overload even states that a null subtype on an EARNED income throws. An income that is EARNED with a null subtype therefore dereferences null and throws out of the whole check.

I could add an explicit null check on the subtype, but the simplest fix is to reverse the comparison. I will call equalsIgnoreCase on the non-null EarnedIncomeSubtypeEnum.SELFEMPLOYMENT.getValue() and pass the subtype as the argument. equalsIgnoreCase returns false for a null argument, so the null case folds into "not self-employed" with no extra branch, and case-insensitive matching is unchanged. The same short-circuit on a null type stays as it is. I will apply this in both overloads so they behave the same, and I will drop the comment describing the crash because it will no longer be true.

A null-subtype income simply fails the condition, and the loop goes on to the other incomes and parents. A later self-employment entry still returns true. That matters because it shows the method does not give up on the first bad record. Which persons count as parents is decided elsewhere in the method and is not touched here.

The test should cover both overloads inside one scenario. First, build an account with a verified PRINCIPAL whose only income is EARNED with a null subtype, and assert false. This fails today with the exception. Then add a verified COAPPLICANT with a SELFEMPLOYMENT earned income and assert true. That proves the null entry does not stop later matches from being found. On the entity side, I will add Income objects to each person's personal finance collection and link the person to the account with the member helper. For that I need to import the Income pojo into the test, plus small builders for an IncomeTO and an Income with a given subtype.